The coin header view model fails to compile against the current formatting and resource helpers. Price and change-percentage text use extension-style calls that are no longer available, and the multi-offer earn label goes through a resource lookup that does not substitute the count. The header should show the price, the signed change, and an "N earn offers" label with the real count.

Right now CoinHeaderViewModel builds priceLive by appending coinInfo.last.formatPrice() to the quote currency symbol, and changeLive from coinInfo.changePercentage.formatSigned(). Both are extension calls on the values. The helpers are now plain top-level functions taking the value as an argument, the same move the can-buy list activity is making with formatAmount(item.last). So the fix is to call formatPrice(coinInfo.last) and formatSigned(coinInfo.changePercentage). The color selection through PriceChangeFormatter.parsePriceTrend stays as it is.

The earn-offer label's else branch calls resourceProvider.getString with a map of "count" to the project size. That map is the kind of argument that belongs with getFormattedString, which the list activity also uses for the same string resource, so I switch to resourceProvider.getFormattedString and keep the map as it is. I should still confirm that ResourceProvider actually exposes that method with this signature. The 0 and 1 branches do not change. A test should cover a coin with two or more earn projects and check that the count shows up in the text. It should also check that the price string is the symbol followed by the formatted last price.